When the media picker opens, it always starts with an empty selection. Pictures the caller has already chosen are lost. For the photo screen's several-pictures mode, the picker should open with the caller's earlier picks already selected, so users can keep building up a set of pictures for the several-image result instead of starting over.

Right now, when `MediaPickerActivity` has no fragment yet, it clears `MediaSelection.selectedMedias`, notifies `MediaSelection.listener` and then attaches a new `ImageMediaFragment`. A fresh picker therefore never shows anything as selected. The launcher probably keeps what the caller handed it in `MediaPickerLauncher.selectedMedia`. I plan to keep the clear, which drops stale state from any earlier picker, and then add the launcher's selection. All of this happens before the listener call, so the listener and the fragment both see the seeded list.

The seeding stays inside the `fragment == null` branch. If the fragment already exists, the selection is left alone. I should also confirm that `selectedMedia` is empty, not stale, when a caller passes nothing.

Other pieces need to change with this. `AlbumOpenAction` launches the picker in the several-pictures tab, and `ImagePickCallback` needs to accept any `BaseBindingActivity`. A test should walk from the photo screen through the picker to the several-image result.